The query adapters for outlets and banners no longer line up with the types and services they call. The Glide request manager is referenced under the unclear type name `g_2` instead of Glide's `RequestManager`. The fetch listeners are declared with a type parameter the base adapter probably no longer takes. The current region is treated as a `Region` object. The data-service calls use method names that seem out of date. The adapters should build and behave as before against the current Glide, region and data-service APIs, so that outlet and banner lists keep loading.

QueryOutletsAdapter takes its image loader as `g_2`, an unclear type name. It overrides `fetchData` with an `OnQueryFinishListener<Outlet>`. In both `fetchData` and `postQuery` it holds the current region as a `Region` before passing it to the outlet repository. On a successful query with a logged-in user, it calls `dataService.fetchUserOutlets` to get the user-specific data. It then builds the message bundle from `dataService.mergeUserOutlets(outlets, payload)`. Every one of these touch points seems to have drifted from the code it depends on.

The cause is shared, not local. The sibling adapters in the same package (OutletCollectionAdapter, BannerCollectionAdapter, RelatedOutletsAdapter, RecommendedOutletsAdapter, FilteredBannersAdapter) have the same `g_2` import and parameterised listener, and the two collection adapters also have the `Region` local. So I'm moving all of them together rather than patching this one class. The Glide type becomes `com.bumptech.glide.RequestManager`, which is the real public class and what callers probably already pass. `Region.getCurrentRegion` is assigned to a `String`, which is what it probably returns now. `fetchData` takes the raw `OnQueryFinishListener`, so the override still matches the base class signature.

For the data service, I'm switching to `loadOutlets` for the callback-based merge and `applyPointsPercentages` for combining the outlets with the payload. The other adapters go to `loadOutletsWithListener`. I could have kept the old names with thin wrappers in the service, but that would leave two vocabularies for the same operation. Renaming at the call sites keeps one set of names across the package. I still need to confirm that `applyPointsPercentages` returns a collection the `ArrayList` copy constructor accepts, because `putParcelableArrayList` needs an `ArrayList`.

The behaviour must stay the same. When `offset == 1`, the token is still cleared before the request, and later pages still read the token at call time, so page one's success must be processed first. The logged-in branch still hands the payload to `handleSuccess` as a `List`. The message bundle still carries `outletResult`, the merged `outlets` and `page`. `postQuery` still runs only when `reportOnLoad` is set, and it ignores both the response and any failure. The header slot still gets a fresh `BannerResult`, and the three-argument constructor still passes `true` to super whatever `isShowFooter` is.

Using the raw listener type drops a compile-time check. Nothing stops a caller from wiring a banner listener into an outlet adapter. Call sites that relied on the generic parameter may now need casts, and unchecked warnings may appear. I'll search for every subclass and caller of these constructors. Fragments or activities that build the adapters with a Glide instance need to pass a `RequestManager`, and anything else that stores the region as a `Region` needs the same `String` treatment.

A test should build QueryOutletsAdapter with a `RequestManager` and a `RequestFilter` and check the following. A fetch at offset 1 clears the filter's token before the repository call. The region string reaches `getOutletWithFilter` unchanged. With a logged-in user, the bundle's `outlets` entry is the result of `applyPointsPercentages` and `page` equals the offset. With no user, the outlets go straight to the handler. `postQuery` fires only when the four-argument constructor received `true`.